Both registration screens, for new users and for invited users, keep the register API's response in a field called `resultIndoor`. The name has nothing to do with registration, which misleads anyone reading the sign-up flow. The field should get a name that says it holds the registration result, and both screens should use the same name. The app's behaviour must not change at all.

In NewUserActivity, the background step of the registration task fills the field `resultIndoor` from `modStatic.makeRequest(modStatic.urlRegisterApi, ...)`. The post-execute step then reads it. If it is empty, or does not contain "Name", the screen shows `msgErrRegister`. Otherwise a dialog click hands it to `SetUser(..., mEmail, "0")`. The JSON-handling method also compares it to "" to choose the `msgCheckInternet` toast. InvitedUserActivity follows the same pattern against `urlInvitedUserRegisterApi`: it checks for "0", calls `SetUser`, and does the same empty check. The name "indoor" is unclear here and says nothing about what the value is.

I'll rename the field to `resultRegister` in both activities and update every read and write. It has to stay a field, not become a local. It is written in the background step, read later in post-execute, and captured by the dialog's click handler and the JSON-handling method, so several methods and callbacks share it. I'm changing only the identifier. The declarations, their initial values, the URLs, the comparisons against "", "0" and "Name", and the `SetUser` arguments all stay exactly as they are. Nothing in this change should alter behaviour.

Any reference I miss fails to compile, so the build itself catches stragglers. I still want a search for `resultIndoor` across the project afterwards, in case something else reads it by reflection or in a string. No new test is needed for a rename. Existing registration flows for new and invited users, covering success, empty response and error response, should produce the same dialogs and toasts as before.